CallPresenter keeps all of its call state in private fields, so the class cannot be split into smaller pieces and its behaviour is hard to test. Helper code and unit tests in the same module need to read and set values such as the control states, the calling state, the start time, the current call, the room and the local video track. Calls must behave exactly as they do now.

Right now CallPresenter holds controlStates, callingState, disposables, callStartTime, callScreen, callTerminating, currentCall, localVideoTrack and room as private members. callView is already internal, and the listener objects get the presenter passed in through this. Because the rest of the state is private, no collaborator or test can reach it. The fix I want is to widen these particular fields from private to internal. That keeps them inside the module while letting extracted helpers, probably extension functions or delegate classes in the same package, and tests work with them directly. I prefer this to adding getters and setters one by one, because most of these are plain mutable state and accessors would just copy them. Fields nobody outside needs, such as localAudioTrack, remoteVideoTrack, localParticipant, pendingCall, callEnding, threadId and cameraSourceHolder, stay private.

Changing visibility has no effect at runtime, so the call flow should behave the same. I still need to look at the other files for the code that now uses these members and confirm it is in the same module. Tests should check that state changes made from outside, like setting callTerminating or currentCall, show up correctly in what the presenter does.